The shared error/retry block (the component_error_retry layout) shows and hides on the wrong input. Screens pass their error flag as `enabled` and, on the search screens, a constant TRUE as `selected`. The layout does the reverse: `selected` controls whether it is visible and `enabled` only tints its background. The result is that the Retry block does not follow the error state. On search results it stays visible even after results load.

The block should be visible only while the error flag is true. It should be hidden when the flag is false or null. `selected` should only choose between the background colour and a transparent background.

The binding class for the error layout handles two Boolean variables. In `setVariable`, id 48 goes to `setEnabled` and id 45 goes to `setSelected`. `setEnabled` marks dirty bit 0x1 and notifies 48. `setSelected` marks 0x2 and notifies 45. In `executeBindings`, the enabled branch, guarded by 0x5, picks `R.color.background_100` or transparent and feeds it to `ViewBindingAdapter.setBackground`. The selected branch, guarded by 0x6, computes VISIBLE or GONE and calls `setVisibility` on `mboundView0`. The class comment describes exactly this mapping. So visibility hangs off `selected`.

The callers' contract is the other way round. They pass the error flag as `enabled`, and the search screens hard-wire `selected` to TRUE. With the current wiring, a constant TRUE in `selected` keeps the root permanently VISIBLE, and the real error flag only flips the background. That matches the symptom of a Retry that is always on screen. The two ids in `setVariable` and `notifyPropertyChanged` also look crossed relative to the setters. I still need to check the generated BR constants to confirm which of 45 and 48 is `enabled`. The layout variables probably bind them as 45 and 48 respectively.

I could change every caller to pass the error flag to `selected` and the constant to `enabled`. That would spread the mistake into the screens and leave the names meaning the opposite of their use. Instead I'll fix the binding. `enabled` (0x1) drives visibility and `selected` (0x2) drives the background. The id dispatch and property notifications are swapped so each id reaches the matching setter, and the class comment is updated to say `enabled` is the error flag. The per-branch conditional bits move with their expressions. The selected branch now sets 0x40/0x20 around the colour lookup, and the enabled branch uses the lower bit for its visibility choice. The guards follow: background under 0x6, visibility under 0x5. Bit 0x4, the full rebind, stays in both masks, so the first pass still applies both.

Edge cases come next. A null `Boolean` is accepted by the setter and unboxed as false through `safeUnbox`. A null error flag must therefore mean GONE, not a crash and not VISIBLE. When only one variable changes, only its half should rerun. Setting `enabled` alone must not recompute the colour, and setting `selected` alone must not touch visibility. With `selected` TRUE the background is `background_100`; with false or null it is transparent.

Beyond this class, the screen-level tests should assert the Retry button is hidden on a successful load. Those screens are tag detail, genre detail and search results. When the stub server is down, the tests should assert the error appears and that tapping Retry loads the content and hides it again. Those tests probably need a fixed phone-sized qualifier so the views are actually laid out and `isShown` is meaningful. The callers' layouts still deserve a look to confirm they all pass the error flag to `enabled`.

A focused test should inflate component_error_retry with `DataBindingUtil` under a Material theme and set `selected` to TRUE, as the search screens do. It should then step `enabled` through FALSE, TRUE and null, calling `executePendingBindings` each time. The root should go GONE, then VISIBLE, then GONE. That pins the visibility to the error flag and the null-as-false behaviour, which is where the old wiring went wrong.